Setter parameters in the binding classes have inconsistent names. Some are named after their type (list, galleryViewModel, onClickListener), and others are capitalized (HomeAd, FrameVisible, Shares). Parameter names should match the property each setter assigns and use lowerCamelCase, so the bindings read consistently and IDE hints make sense.

In HomeScreenBindingImpl, setHomeAds takes a parameter called list and setViewModel takes one called galleryViewModel. Each stores its argument in the matching field (homeAds, viewModel), ORs its own bit into dirtyFlags (16 and 32), and then requests a rebind. The abstract declarations in HomeScreenBinding use the same type-derived names, and setClickListener takes onClickListener. Elsewhere, setters such as HomeAdItemBindingImpl.setHomeAd and the ShareListBindingImpl setters use capitalized parameter names that look like type names.

My fix renames each parameter to the property it sets: homeAds, viewModel, clickListener, homeAd, frameVisible, and so on. The abstract signatures and the overrides then agree. Java parameter names don't affect overriding or callers, so behaviour stays the same. The assignments and dirty-flag bits don't change, and that includes the existing mismatch noted in setHomeAd's comment, which this work doesn't touch. The main check is that each renamed assignment still reads this.field = param. A leftover self-assignment, for example homeAds = homeAds with the this. qualifier dropped, would compile without complaint. A test only needs to confirm that each setter's value ends up in the getter.